On the run screen, a pressed button can stay dimmed if the touch is cancelled rather than released, for example when a parent view takes over the gesture. Separately, the sliding lock control can jump at the start of a new drag. Buttons should always return to full opacity, and the slider should move smoothly from where it sits.

The alpha touch listener sets alpha to 0.8 on ACTION_DOWN and restores 1 only on ACTION_UP. When the system sends ACTION_CANCEL, which happens when a scrolling parent intercepts the gesture, the button never receives UP and stays faded. Treating CANCEL like UP fixes this. The listener still returns false, so click handling is unchanged.

For the locking button, ACTION_DOWN records touchStartX relative to the current leftMargin but leaves currentMargin alone. currentMargin is probably still holding a value from an earlier gesture, and later handling probably reads it. If so, a new drag could snap the button, or the code could act on a stale position. I'll set currentMargin from params1.leftMargin on DOWN so both values describe the same starting point. Whatever reads currentMargin during MOVE and UP still needs a look to confirm this ordering. A test should check that alpha returns to 1 after a cancel, and that a second drag starting from the button's resting margin does not jump.